The OBJ importer marks face-vertex normals read from the file with a bare byte literal `0` as their normal mode. Nothing says what that number means, and it could silently drift from the mesh's own mode definitions. The importer should state the intended mode by name: file-supplied normals are locked.

When a face token carries a normal index, the OBJ parser calls setFaceVertexNormalMode with `(byte) 0`. It then assigns the normal from vertexNormals if normalID is greater than zero. This happens in two branches: the `v//vn` form, split on "//", and the `v/vt/vn` form, where coordinates.length is 3. The literal is the problem. A reader has to look up in Mesh which mode 0 is, and if Mesh ever renumbers its modes, the importer keeps writing the old value without any error.

I want to use Mesh.NORMAL_MODE_LOCKED in both branches. No other file needs to change, so that constant probably already exists on Mesh, but I still need to check that it equals 0 so the import behaves the same as before. The normalID > 0 guard and the lookup into vertexNormals stay as they are.

A test should import a small OBJ using each face syntax with explicit normals. It should assert that every affected face vertex reports the locked mode and the expected normal vector.